The park-space test reaches A-101's rent page by reading the tag on its row and starting the page with it. That skips the user's real step, tapping the row. The test should tap A-101's row and open whatever page that tap starts, so the row's click behaviour is covered too.

Right now the test takes A-101's text view, assumes its direct parent holds rl_state, reads that view's tag as the parking space, and builds the Intent for ParkSpaceRentActivity by hand. Two things are wrong with that. It never checks that tapping the row opens the rent page. It also depends on rl_state sitting inside the text's direct parent. I want to walk up from the A-101 text until some ancestor contains rl_state, tap that rl_state, and start the page from nextStarted(). Then the intent under test is the one the adapter builds.

This tap relies on the screen's click handling and its broadcasts reaching the right application. AppTest now clears the LocalBroadcastManager singleton in stopServer rather than in setup, so each test's own app registrations stay live while it runs. WXBackReceiverTest drops its reflection workaround and taps 返回 the same way. The test should pin down that the tapped row's intent yields a page showing 已发布,等待租用.